The notice-adding test drives the picture gallery itself. It grants storage, audio and camera permissions by hand. It advances the main looper so the gallery's tap debounce lets the click through. It then builds a PNG with ImageIO, wraps it as a picked media item and feeds the result back under a hard-coded request code. Other tests that pick pictures need the same steps, and all of it sits inline and is easy to get wrong. I want this test to pick a picture in a line or two through the shared test helpers. I also want the template step to check that the expected templates are listed.

Right now the "add a notice with a picture" test does all the gallery plumbing inline. It calls shadowOf on the application to grant READ_EXTERNAL_STORAGE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. It lays out the picture list and idles the main looper for a minute. That idle exists because the gallery ignores taps within 600 ms of the last one on a clock that starts near zero. The test then clicks the add cell and takes the next started activity for result, asserting request code 333. It writes a 40×30 PNG to a temp file and wraps it in a LocalMedia. Finally it delivers the media back through PictureSelector.putIntentResult with RESULT_OK. This is the only picture-specific code in the file, yet it pulls in Looper, Duration, File, BufferedImage, ImageIO, ArrayList, ShadowActivity, RuntimeEnvironment, Manifest and two PictureSelector classes.

Other suites need the same thing. The new MeTest changes a profile photo through a `Ui.pickPicture` call. PickUpTest grants the same permission set inline. The gallery dance, with its debounce quirk and request code, is knowledge that belongs in one place. I will move it into this package's Ui helper as two steps. `Ui.allowGallery()` grants the permissions. `Ui.galleryReturns(activity)` takes the started gallery intent and answers it with a freshly generated image.

I keep it as two calls instead of one `pickPicture(activity, view)` like MeTest uses, because this test needs to lay out the RecyclerView and click a specific child first. The child's add item lives inside the adapter row, so the click stays explicit in the test. The debounce wait probably belongs inside one of the two helpers, most likely `allowGallery()` since it runs before the click. Otherwise the click is swallowed and `galleryReturns` finds no started activity. I need to confirm the helper idles the looper before the tap. I also want it to keep asserting the request code, so that a change in how the notice editor launches the gallery still fails loudly. The temp file should still be a real decodable PNG, because the upload path compresses it before sending it to the server. The later wait checks for exactly one picture row and no "正在加载" dialog, which covers the upload finishing.

While I am in the template picker, the test only waits until the chosen name appears and then clicks it. I will add an assertion that the list contains both "放假通知" and "活动通知". A template list that silently loses entries would then fail the test instead of passing because the one needed row happened to be there. The assertion runs after `Ui.until`, so the list is already loaded.

Once the inline code is gone, the unused imports go with it: Manifest, Looper, PictureSelector, LocalMedia, BufferedImage, File, Duration, ArrayList, ImageIO, RuntimeEnvironment, ShadowActivity and the static shadowOf. Arrays stays for the new containsAll check. What the test pins down is unchanged end to end. A gallery picture is compressed and uploaded, it shows as one row, and the notice still posts with it.